The search and collect news screens still use meaningless parameter names like `arg0` for the saved-state bundle in `onCreate` and `arg1` for the clicked view in the list item-click handler. Readers have to guess what these are. They should carry descriptive names, with behaviour unchanged.

Today `NewSearchActivity.onCreate` takes a `Bundle arg0` and passes it straight to `super.onCreate`. Its item-click listener on `new_list` takes `View arg1`, which the body never reads; the body looks up `newsListVos.get(position)` instead. `NewCollectActivity` has the same two signatures. Nothing is broken. The names simply give no hint of meaning, so I want the Android-conventional names: `savedInstanceState` for the bundle and `view` for the clicked row.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the `@Override`s stay valid. The one thing to check is that the new name `view` doesn't shadow a field or outer variable the listener body relies on. The body only touches `parent`, `position` and `newsListVos`, so it probably doesn't. I'll change both activities together so they stay consistent. A test has nothing new to pin down beyond confirming the project compiles and item clicks still open the selected entry.